The purchase listener's callbacks for finished billing and finished queries name their map parameter `arg1`. That says nothing about what the map holds, so the code is harder to read and maintain. The parameter should carry a name that says it is the returned data.

Right now `onBillingFinish(int code, HashMap arg1)` reads a value out of `arg1` under the key "Paycode". `onQueryFinish` has the same unclear parameter name, though its body is empty. The name `arg1` looks like a default placeholder. A reader has to work out from context that the map is the data returned with the callback. I am renaming it to `result` in both methods and updating the single place that reads from it. Behaviour does not change: the same key is read and the same branches run.

This is a rename only. I am keeping the raw `HashMap` type and the method signatures as the listener interface defines them, because changing those could break the override. Parameter names do not affect overriding, so callers are untouched. Other files probably use similar names and may deserve the same cleanup, but that still needs a look. A test cannot see a parameter rename. Compiling and confirming the listener still behaves as before is enough.